Two behaviours have no end-to-end coverage in the game job tests. One is that starting a campaign mission does not open the result view, because its goals are not met yet. The other is that after a pinch, lifting both fingers lets a one-finger drag pan again at the new scale. Both should be checked through real play.

Two narrower unit tests cover these today. One checks that the campaign data files leave the goals unmet. The other checks that the multi-touch handler emits down, drag and up once per finger during a pinch. Neither shows the whole result on screen: that GameScreen.map_state stays 0 once ticks advance, and that panning still works after zooming. I'll add both checks to the existing game job tests. After "wait 1.1" has pushed the tick to at least 1, I assert map_state is still 0. After the pinch that brings WorldScale to 3, I play "drag 500 300 470 300" and expect WorldX to be 110.

The pan assertion depends on both fingers having been released. If a pointer stayed down, the drag would probably be read as a pinch, or the pan would be scaled wrongly. The 110 figure assumes the post-pinch WorldX and the scale factor add up. The narrower tests can then go.

Other test code has to change with this. The menu test should reset map_state in setup so the static does not leak between tests. It should also wait until the Frontier GameScreen is loaded with its 6 stars, so mission loading is covered end to end.